On the viewer's live screen, tapping the like, gift, follow or host-avatar controls before the room has finished loading can crash the app. This matters most when the room turns out not to be live and the screen is closing anyway. A gift arriving from the socket just as the viewer leaves can also reach a screen that is already gone. Both cases should be quietly ignored, and tests should lock this in.

In LookLiveFragment, the click handler reads mLiveHomePageBean in the gift, like, avatar and follow branches. That bean stays null until getLiveData succeeds. In the not-live path, the room status comes back 0 and the screen toasts "直播未开始" and finishes, so the bean is never filled, and any tap in that window dereferences null. The simplest fix is a null check at the top of each of those cases that breaks out. Disabling the views until load would mean tracking enable state in several places, and those cases already share one switch. I should also check whether the tv_guanzhu branch reads the bean. Separately, socket frames are handled on another thread and posted to the main thread. A SendGift arriving during close can land after teardown, so the frame queue and the posting path need a look, much as the anchor screen's handler now checks isDestroyed.

For tests, the not-live case should click each of iv_live_like, iv_live_gift, tv_guanzhu, rlyt_guanzhu and civ_user_photo, idling the main looper after each click, and the screen should still finish with the toast. The close test should feed a SendGift frame through onBroadCastingListener after rlyt_close. It should then run closeViewer, idle the looper so any posted work runs, and still find the player stopped.